Several identifiers across the game code are misspelled: levelNumLable, gameTilte, achivementBtn, strechView, winingSfx. They make the code harder to read and search. Fix the spellings everywhere they are used, including the tests that reach fields by name, without changing behaviour.

In GameUIStage the level heading is held in a field named levelNumLable. It is created with the "LEVEL " text and the "lable_88" style, then added to topRowTable between backBtn and helpBtn. The same sort of misspelling shows up in MenuScreen (gameTilte, achivementBtn, strechView) and in MainGame's public winingSfx. My fix is to rename the fields and every place they are used, and to leave behaviour alone. I am keeping the skin style names "lable_88" and "achive_btn" as they are, because they are keys into the skin resources. Changing them would mean editing the skin files too, which is a separate step that needs its own check.

The tests look fields up by string, for example text("levelNumLable") and get(screen, "achivementBtn"). The compiler will not catch those, so every one of them has to change with the rename. winingSfx is public, so any other code that reads it also needs a look. The tests should then confirm that "LEVEL N" still shows after the rename and that each renamed menu actor is still on the stage.